The withdrawal screen is hard to follow because its names come from other screens. The withdraw button's field and its click handler are named as if they registered a user. The method that loads the user's bank card details has a vague name. Local variables in the request code are named as if they held a user number or a numbered message part, when they actually hold a token and an amount. The wanted outcome is that the names in this activity describe what the code really does, with behaviour left exactly as it is, so later maintenance is less error-prone.

Right now GetMoneyActivity binds the button with id btn_register to a field called mBtnRegister. After the amount checks pass, including the "提现金额不能小于200！" guard, it calls handleRegister, which shows "正在提现..." and uploads. That is a withdrawal, not a registration. initView ends by calling getmoney, which actually calls HongbaoApi.getBankCardInformation to fetch card details. In putmoney, the value read from "user.token" goes into a local called usernum. In the multipart upload, the token and money StringBody parts are named TypeMessage1 and TypeMessage2. None of these names tell a reader what the code does.

The cause is names copied over from registration-style screens and never adapted. I want every identifier to state its role. The button becomes mBtnWithdraw and the handler handleWithdraw. The loader becomes getBankCardInformation, matching the API it calls. The locals become token, tokenBody and moneyBody. I could also rename the layout id btn_register. But that would touch the XML and every screen that reuses that layout, and BankActivity binds the same id. So I keep the resource ids and only rename the Java side. The wire-level part names "token" and "money" and the endpoint stay exactly as they are, so nothing changes for the server.

The one place this can silently break is the injection code. GetMoneyActivity$$ViewInjector assigns target.mBtnRegister in both inject and reset. If that file is not regenerated or edited to mBtnWithdraw, the build fails or the binding goes stale. So it must change at the same time. I am doing the same cleanup in nearby activities, and their injectors need matching updates. In BankActivity, mBtnRegister becomes mBtnSubmit, mBtnGetCheckCode becomes mBtnUploadPhotos, and prepareForGetCheckCode and handleRegister get submit-oriented names. In BankActivity and RegisterActivity, the login parameters spelled apssword and statueCode get corrected. In CollectActivity and CreateCollectActivity, the Javadoc that wrongly mentions bank cards and the fields named for login and user names get fixed.

For edge cases, the "提现金额不能小于200！" check and the branch that leads to handleWithdraw must stay byte-for-byte the same. Only the method names move. The order in initView also stays the same: listeners are registered first, then the bank card fetch runs with its "正在下载数据..." dialog. I also need to check that no reflection or string lookup refers to the old method or field names. That is unlikely, but worth a search.

A test should check behaviour, not names. Tapping the btn_register button with an amount below 200 shows the toast. A valid amount shows the withdraw wait dialog and posts to the advance apply endpoint with parts named token and money. Opening the activity still triggers the bank card information request. Beyond that, a clean compile confirms that the injector and the field names agree.